The cleaning result screen's view model uses misleading property names. itemCount holds the duplicate count, countText the scanned count, sizeText the deleted count rather than a byte size, and summaryText the not-deleted count. Names should say what each value is, so the screen is easier to maintain.

The binding sets its own locals from four model getters. title comes from getCountText, which holds the scanned count. subtitle comes from getItemCount, which holds the duplicate count. sizeText comes from getSizeText, which is really the deleted count. summaryText comes from getSummaryText, which is the number of items not cleaned. The view model comment has to warn readers that sizeText is not a byte size, which is a sign the names mislead. I am renaming the fields, setters and getters in the view model to scannedText, duplicatesText, deletedText and notDeletedText. The binding then calls the new getters.

The notifyPropertyChanged ids stay the same (52 for duplicates, 37 for deleted), so the dirty-flag masks like 0x111 and 0x121 stay valid. The binding's local variable names and the "read model.*" comments can stay for now. Anything else that calls the old getters still needs a look, since those names disappear. A test should pin down that each view field still shows the same value as before. For example, 10 items with 7 deleted should still give "3" in the not-deleted slot, and zero or a negative difference should still give "" so the text is hidden.